Several click listeners and callbacks in the order/product screens have numbered names such as EditProductClickListener2, which say nothing about what they do. The listener behind the shop-product button in the product-create popup should have a name that describes its purpose, so readers can find and understand it.

Today the "create product shop" button in ProductCreatePopupWindow gets an EditProductClickListener2. It is built with the popup, the activity, itemId, groupText, shopText, title, shopName and the two create flags. Its javadoc says it acts and then dismisses the popup. The name suggests editing, yet the button creates a shop product, and the "2" suffix only tells it apart from some other EditProductClickListener. The same numbering appears in other classes: FinishClickListener2, BuyClickListener2/3, CancelOrderClickListener2 and others.

I am doing a pure rename to CreateShopProductClickListener. The constructor arguments and their order stay the same, and behaviour does not change. I picked a name tied to this popup's role rather than just changing the suffix, because sibling listeners elsewhere get context prefixes too, for example Detail…, Customer… and Recommend…. The class is package-private, so every reference to the old name in the package has to be updated, and I still need to search for any stray uses. No new test is needed beyond checking that it compiles and that the button still triggers the same flow and dismisses the popup.